Sessions created under database version 1 have no installer-type row, because that version had no such table. After upgrading, committed installs should still be listed. Such a session should come back with an empty installer type instead of breaking the listing. The existing migration test only checks column values with raw SQL. It also seeds the old notification columns with placeholder bytes that are not real serialized values. So nothing today confirms that an upgraded old session can be read back through the normal DAO. That read-back is what users hit after an app update.

The migration test in DatabaseProviderTest builds a version-1 database by hand. It inserts one committed INSTALL session, 'old', with the literal blobs x'01', x'02' and x'03' as its notification title, text and icon. It opens the database through the upgrade and checks a joined concatenation of columns with plain SQL. That proves the rows survive, but not that SessionDao2 can turn them into a SessionRecord. SessionRecord declares installerType as a non-null k_2. A version-1 session has no installer-type row, so a join or mapping that expects one probably drops the row or fails when it meets a null there.

I'll make installerType nullable, since the record's own doc says a null field means the row is missing. That is more honest than inventing a default installer type for old sessions. The DAO query and any callers that read installerType need a look so they handle null rather than assuming a value. For the test, the placeholder blobs have to go. Once the DAO decodes notification fields, bytes like x'01' are unlikely to deserialize. So I'll build a fixture with Sessions.session("old", INSTALL, COMMITTED, 0L). I'll bind its notification title, text and icon as serialized parameters, using the helper g2.f_2.I1, whose name is unclear but which encodes those values. The decoded record can then be compared against the same objects.

The new assertion calls getCommittedInstalls on the upgraded database, off the main thread. It expects exactly one SessionRecord. Its SessionEntity carries a_2.DEFERRED and the fixture's notification fields, and its installer type is null. Its uri and plugin lists are empty, its name is "Old app", and its notification id is 7. The remaining values are as listed, including 9L. That pins down that old sessions stay visible with a null installer type after the upgrade.